The QR scan result loads any text containing "http" into the in-app web view, even links to unrelated sites. Only links on our own server's host should open; anything else should just be shown as text. Separately, restarting the home screen with a cleared task doesn't clear it.

In onActivityResult the scan branch checks only result.contains("http") before calling load, so any foreign link opens inside our web view. I'll also require that the host of the scanned URI equals the host of Constant.BASE_URL, compared with TextUtils.equals so a null host from odd text falls through to the toast. Text that contains "http" but doesn't parse to a matching host, including other domains and subdomains, is toasted. The reply to the page through function.onCallBack is unchanged. I'm also dropping the trailing super.onActivityResult, since this method handles the result itself. I still need to check that BaseActivity or any fragment doesn't rely on receiving it.

The restart helper sets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two.

The scan test should pin three cases: a link under BASE_URL loads; plain text is toasted; a link on another host is toasted and leaves the last loaded URL unchanged.